The app-start harness that launches a screen under Robolectric against a local server can only open screens as an anonymous user. Every extra is passed along as a string. Screens that need a logged-in account cannot be exercised. Screens that read a numeric extra get the wrong type and misbehave. I want the launcher to sign in as a given phone number and password before opening the requested screen. I also want a way to pass an extra as an integer. Both should be controlled through system properties, the same way the start screen and extras already are.

Right now the harness starts the mock server, installs a media-info provider so sounds play, and builds an Intent from the "start" property. It then splits the "extras" property on commas and puts each key=value pair into the intent with putExtra as a String. Nothing establishes a session, so any screen behind login shows the logged-out path. Any screen that reads an int extra with getIntExtra sees a missing or mistyped value and falls back to its default.

For signing in, the sturdiest route is to drive the real sign-in screen rather than try to seed whatever session store the app uses. That store lives in other code and probably shifts. I plan to read a "signin" property of the form tel:password, build GoinActivity with its GOIN action, fill phoneNumber and password, and click next. I split on the first colon, so a password may itself contain colons. Login goes through the mock server asynchronously, so after the click I poll. I sleep 10ms and idle the main looper until peekNextStartedActivity is non-null, capped at 300 iterations. Then I print what was started and go on to the normal start. If login never completes, the launcher still proceeds and the printout shows null. I still need to check that the resource ids are exposed through AppResource.Id.

For numbers, I treat a value prefixed "int:" as Integer.parseInt of the rest. Everything else stays a string, so existing usage is unchanged. A malformed number throws, which I am fine with for a dev tool. I check by running with a sign-in against a known mock user and confirming the started screen shows logged-in state. I also pass an int extra and confirm the target screen reads it.